Disconnecting HID gamepads fails when any connected Bluetooth device reports no name. A nameless device should simply be ignored, and the real gamepads such as Gamesir-G3s and GameSir-T4 Pro should still be disconnected, so one odd device cannot block cleanup.

BluetoothInstance.disConnectHID walks the devices the HID proxy reports as connected. It disconnects the ones whose names look like GameSir pads and leaves the rest, such as the keyboard, alone. That name check probably calls a string method straight on the device name. Android can return null for a name it has not resolved yet, so a device without a name probably throws before the loop reaches the gamepads. The fix belongs in the production matching code: treat a null name as not matching and go on to the next device. I don't want to wrap the whole loop in a catch, because that would hide the error and still skip every device after the bad one.

In the test I put a nameless bonded device at the front of proxy.connected, so it is checked before the keyboard and both pads. The expected calls stay exactly "connect Gamesir-G3s", "disconnect Gamesir-G3s" and "disconnect GameSir-T4 Pro". That pins down two things: no exception is thrown, and the nameless device is never disconnected.